In RtParser two private helpers have names that mislead readers. getNamas is a misspelling of "names". isReturnTicket does not decide whether a ticket is a return ticket. It only checks whether a line mentions the configured airport, or PVG when that airport is SHA. Anyone reading the segment-matching logic has to open the helper to learn what the condition means. I want both helpers to have names that say what they do, with the comments that refer to them updated. Parsing behaviour must not change at all.

getNamas removes every "VIP" from the text, cuts it at the last space, and splits on a digit followed by a dot. Its callers treat element 0 as the text before "1.", which is why they compute partyNum as length minus one. isReturnTicket returns true when the string contains airprot, or when airprot is "SHA" and the string contains "PVG". Neither name describes that behaviour. The second name is the worse of the two, because the callers use its negation to decide whether a segment is a leg into airprot and whether to skip a line. Reading "not a return ticket" in those places points the reader the wrong way.

The plan is a rename only: getNames and mentionsAirport. I considered renaming to something tied to the return-leg idea, such as isInboundSegment. That would still read intent into a plain substring test, so the new name just states the test. The bodies stay the same. The one exception is that getNames returns the split result directly instead of going through a local variable, which changes nothing. The existing note that a string without a space throws StringIndexOutOfBoundsException still holds, because the substring call is unchanged. I keep that edge case as it is and only document it. Both methods are private, so the only call sites are in this class: the two name-splitting calls in the passenger parsing and the two airport checks, one on result.getStartAirport() and one on the current line before skipLines. The comment that mentions getNamas also needs updating. The field is spelled airprot, which is also odd, but renaming it falls outside this small change, so I leave it.

Since behaviour must not change, tests should pin down that output is the same. A multi-passenger line such as "1.ZHANG 2.LI X" should still yield the same partynames and partyNum. A line containing PVG with airprot set to SHA should still count as a match. A line with no space should still throw the same exception.